The access-control tests never check that a virtual ID session is refused when it tries to update a different virtual ID. Only the self-update and the query rejection are covered. The login test also checks a global config value that belongs elsewhere. The update-ownership rule needs a test, and the login test should check only the login event.

Right now the update test gives a virtual ID session its own uuid, sets a description, and expects no error. It then expects APIQueryIAM2VirtualIDMsg to fail with "is not allowed". Nothing confirms that the same session is rejected when it targets someone else. I want to reuse the same update message, point it at a freshly created virtual ID (vid("o-" + Platform.getUuid())), and assert that the failure details contain "only admin and the virtual ID itself can do the update". Reusing the message keeps the description field and the session the same, so the only thing that changes is the target uuid.

loginFiresCanonicalEventAndConfigsComeFromSettings mixes two concerns. It asserts that IAM2_VIRTUALIDS_LOGIN_PATH fires with the virtual ID name. It also asserts that PROJECT_MAXIMUM_NUMBER_OF_IMPORTED_USERS reads 1000 and that updating it to 0 throws. The config checks have nothing to do with login, so I'm removing them and renaming the test loginFiresCanonicalEvent. After that, the IAM2GlobalConfig import in this file is probably unused, and I'll check whether to drop it.